In the fax sending and fax preview activities, the local variable holding the EventAggregator in onCreate is named mEventAggregatorActivity. The "m" prefix is the convention for member fields, so it misleads readers into thinking this is activity state. The local should get a plain, accurate name, with no change in behavior.

In onCreate, FaxSendingActivity fetches the aggregator with EventAggregator.getInstance(this) into a local called mEventAggregatorActivity. It subscribes errorSubscriber, cancelSubscriber and finishedSubscriber to OCCURED_ERROR, CANCELED_JOB and FINISHED_MFP_SEND, then passes it to viewModel.setEventAggregator. The name suggests a field, and "Activity" adds nothing. FaxPreviewSendingActivity has the same local with the same name, so I'll rename both to eventAggregator. An alternative would be to promote it to a real field so the prefix becomes correct. I'm not doing that, because nothing outside onCreate seems to need the reference and a field would only add lifetime to reason about.

This is a pure rename. The order of statements, including the comment about subscribing before send() runs, must stay exactly as it is. I should check that no field named eventAggregator already exists in either class or a superclass, since a local with that name would shadow it. No new test is needed. Existing behavior around the subscriptions should pass unchanged, and a compile is the real check.